The sprite-loading code, and a few places around it, is hard to read. Error messages are built with long chained StringBuffer appends. A caught exception is copied into a local that nothing uses. In the frame-drawing routine, dx, dy, sw and sh are copied into short-lived aliases that add nothing. I want this code tidied into plain, idiomatic form so it is easier to maintain and review. Behavior must stay exactly the same: the same exception codes and message text, and the same offset and transform results for every rotation case.

Right now the memory check in Sprite throws ScriptException with code 1. Its message "Memory remain … need …" is assembled by appending to a new StringBuffer and calling toString. The image-load failure path does the same for "Don't load image " plus the path. That catch block also assigns ex to a local called cause that is never read, then calls release and printStackTrace. In the frame routine, the nested-frame branch copies dx and dy into offX and offY before the rotation switch. The region branch copies sw and sh into regionWidth and regionHeight, and they are used only in the 2, 4 and 6 cases. None of these copies change any value. They only make the reader check that the alias and the original agree.

My fix is to use plain string concatenation. The compiler turns it into an equivalent builder chain, so the message text stays identical, including the spaces between parts. I'm not adding a formatting helper or String.format. That would be more machinery than a one-line message needs, and it could change how numbers render. The unused cause local simply goes. Its catch block keeps the release, the stack trace and the throw in the same order.

For the aliases I reference dx, dy, sw and sh directly. One subtlety: offX and offY are shorts, and negating a short promotes it to int, so -offX and -dx give the same int result. regionWidth and regionHeight are shorts with the same values as sw and sh, so -tx - sw matches -tx - regionWidth exactly. Nothing in between reassigns dx, dy, sw or sh, so reading them later is the same as reading the copies.

The same StringBuffer pattern shows up in the resource loader's "Don't load " message, so I'll convert that too for consistency. Other uses across the project probably deserve a look, but I'll stick to the ones I'm touching. A test should pin down the exact message text for the memory and image-load failures. It should also check that drawing a frame under each rotation value (0, 2, 4, 6), for both nested and region entries, yields the same offsetX and offsetY as before.